The courtesy-pay (overdraft protection) delegate no longer lines up with the shared Rentebex request helper on the data service. Its two calls, fetching accounts for ODP and updating ODP status, pass named arguments using their own vocabulary, and the account-list response parser declares a slightly different error-message type from what the helper expects. Other delegates are being brought onto the same parameter names. This delegate should build again and keep behaving exactly as it does today: same URL, method, cookie header, body, start/finish events, result object and no retries.

Both calls in this delegate go through dataService.requestRentebex with named arguments. startGetAccountsForODP and startUpdateODP pass olbUrl, function, param, startResponse, finishResponse, result and onParse. Sibling delegates call the same helper with entirely different names for the same slots: serverURL/path/onMap in one, alias/arg/getData/decodeJson in others, baseUrl/httpHeaders/parseResponse elsewhere. That drift is why this file breaks once the helper settles on one set of names. Those names are url, method, sender, params, headers, body, bodyContentType where needed, eventStarted, eventFinished, resultDataFactory, responseParser and repeatStrategy.

The mismatch goes beyond argument labels. parseGetAccountsForODPResponse is passed as a function reference, so its signature has to match the parser type exactly. The parser takes an errorMessage of Ref<String?>, while the helper's parser works with Ref<String>, as the save-recipient parser's feedback argument shows. A callable reference does not adapt across that nullability difference the way a lambda might, so I change the parameter to Ref<String>. The parser never touches it, so nothing else in its body moves. The update call's lambda that ignores all five arguments and returns true infers its types and needs no change.

I keep named arguments rather than switching to positional ones. The call carries eleven parameters, several of them lambdas or event objects. Positional calls, like the one the exclude-dates delegate uses, only stay correct as long as the order never changes. Names also make the call sites read alike across delegates, and that consistency is the point of the rename.

Nothing observable should change. Both calls still target dataService._olbUrl with getAccountsForODPMethod or updateODPMethod, send the cookie header, and use Any() as params. They keep their bodies, including the "1"/"0" encoding of cardODPStatus and payODPStatus, and the same started/finished events and result factories, with RepeatStrategy.Disabled. The remaining callers of requestRentebex across the project still need a look so they match too. A test should pin down that each start call fires its started and finished events, that the ODP accounts response is parsed into GetAccountsForODPResultData, and that updateODP sends the expected flag encoding.